The map tests read overlays and fire taps through convenience methods on the map class (getOverlays, performMapClick, performMarkerClick and similar) that the real Baidu map API does not offer. The tests should check the same things using only what the screens themselves use, so the map class can drop those extras.

In this test, the heading check reads "rotate" from `map.getOverlays().get(0)` and expects -90. The date-query wait polls until `map.getOverlays().size() == 3`. Sibling tests also call `performMarkerClick`, `getInfoWindow`, `performMapClick` and `performMapPoiClick`. All of these lean on test-only methods on `BaiduMap`. I want them gone from the map class. I don't want to add other public hooks to it in their place.

So I'm putting a small package-private helper next to the tests, in the utilmap package. It reads the map's held state through `ReflectionHelpers`: the "overlays" list, the "infoWindow" view, and the click listeners the screen registered. Taps then go straight to `onMapClick`, `onMapPoiClick` or `onMarkerClick`.

The overlays helper returns a copy of the list. The `waitFor` callable may run while the screen is still adding markers, and a copy keeps it from iterating a list that is changing underneath it.

The field names have to match the map class exactly, and that needs a check. A POI tap also needs `MapPoi` built through its constructor by reflection.

The assertions themselves stay as they are: rotation -90 within 0.01, and the wait for three overlays.